The ANR and app-exit reporter still refers to helpers and class names the rest of the project no longer uses: its own JSON naming annotation, a custom executor holder, the old crash handler entry point, the old report uploader and job types, a custom date formatter, a custom stream wrapper, a charset constant and a stack-trace utility. It needs to build against the project's current names and standard libraries. Nothing the reporter does should change: the same JSON keys, the "app-exits-0.1" and "anr-0.1" report ids, ANRs handed over on every run, the once-a-day limit on bulk uploads, and the trace and error text.

Right now `configure()` checks the remote flag, or `BatterySaverApplication.debugMode`, and then runs collection on `AppExecutors.executor`. That code reads the historical exit reasons from `ActivityManager` and filters out the ANRs. It passes those to `CrashFilteringHandler.reportExits` on every run. After that comes the once-a-day check: if `timeSinceLastSubmit` is below `DateUtils.DAY_IN_MILLIS`, it logs the hours via `LocalizedDateFormats.hoursFormat` and returns. Otherwise it wraps the exports in `ExitsHolder` and submits a `ReportJob` named "app-exits-0.1" through `ReportUploader`. The single-ANR path builds `ApplicationExitData` on the calling thread and uploads "anr-0.1" on the executor. The trace reader goes through `SinkFactory` with `CharsetConstants.textCharset`. On failure it returns "Failed to read trace" followed by `StackTraceUtils.getStackTrace(e)`.

The problem is that the project is being moved off these names. Other files already switch to `BatteryCycles`, `java.time` types, `BatteryReceiver.Observer`, `ErrorReporter2` and `TextFormatter`. This reporter still uses the old identifiers, so it will not compile once they are gone. Where a real library does the same job, I would rather call it directly than keep thin in-house wrappers alive. That means Moshi's `@Json(name = ...)` for field names; I am assuming the telemetry layer serializes with Moshi, which the `MoshiAdapters` import elsewhere suggests. It also means `Okio.buffer(Okio.source(...))` for the trace and `StandardCharsets.UTF_8` for the charset. The charset is probably what the old constant held, but I should confirm that before relying on it. For the failure text, `Log.getStackTraceString(e)` replaces the stack-trace helper. The project-internal names go to their current forms: `AsyncTaskHelper.executor`, `ErrorReporter2.recordAnrs`, `DiagnosticsUploader.upload` with a `DiagnosticsRecord`, and `LocalizedDateFormats.oneDecimalFormat`.

Keeping the annotation values exactly as they are matters most. The uploaded JSON has to keep "exits", "pid", "trace" and the other keys. Switching to `@Json` only helps if Moshi actually reads it on these public final fields. The record ids "app-exits-0.1" and "anr-0.1" stay untouched. So does the order of the constructor arguments (context, id, payload, `now`, random UUID, `false`), assuming `DiagnosticsRecord` takes the same shape as `ReportJob`. I still need to check that signature.

Some behaviour needs a closer look. The debug log of the ANR timestamp now prints `Instant.ofEpochMilli(data.timestamp)`, which is ISO-8601 in UTC. That may differ from whatever `DateTime.format` produced, but it only affects a log line. `oneDecimalFormat` has to render the hours the way the throttle comment expects, for example 72,000,000 ms printed as 20 hours. For the trace, a null stream still returns null, and try-with-resources still closes the stream wrapped by the Okio source. `Log.getStackTraceString` returns an empty string when an `UnknownHostException` appears in the cause chain. That is unlikely for a local trace read, but in that case the message would be just the prefix.

Around this file, `getApplicationComponent().getReportUploader()` must return a `DiagnosticsUploader`. `ErrorReporter2.recordAnrs` must accept `List<ApplicationExitData>`, and `AsyncTaskHelper` must expose `executor`. Those classes probably live in the shared package with the other renamed types, and I need to verify them. The stored submit time should remain the pre-filtering timestamp, as the comment describes.

A test should serialize an `ExitsHolder` with Moshi and assert the exact key names. It should also check that a run less than a day after the last submit still calls `recordAnrs` but neither uploads nor updates the preference. On an older timestamp it should produce exactly one "app-exits-0.1" upload. One more case should feed the trace reader a stream that throws, and assert the returned text starts with "Failed to read trace" and two newlines.